The login screen sends both password and SMS-code sign-in requests over plain http, and so does the SMS registration step; these should go over https. Separately, signing in by SMS code while "remember password" is still ticked saves the SMS code as the remembered password. The next login screen then shows the code instead of the user's real password.

Right now `getMessSignIn` and `getSignIn` build their `RequestParams` with http URLs for `/login/app/smslogin` and `/login/appSave`. The SMS registration request in `Register2Activity.getIn` (`/regist/appSMSSave`) does the same. Switching these to https is a straight URL change; the request parameters stay as they are.

The password problem is in the shared success handler. After a successful login it saves `user`, and then, if `remember_password.isChecked()`, it writes whatever is in the `password` field. In SMS mode that field holds the activeCode. The checkbox is hidden in that mode but keeps its ticked state, so the code overwrites the stored password.

I could untick the box when switching to SMS mode, but that would change what the user chose. Clearing the stored password on SMS login would also throw away a good credential. I'll instead branch on `MessageLoad` first and leave the saved password untouched on SMS login. The existing remember/clear behaviour stays only for password login.

The test should cover this sequence: a password login with the box ticked, then an SMS login, then reopening the screen. On reopen the password field should still show the original password, not the code. The test should also assert that the backend never saw the two login paths or the registration path over cleartext.